Across the app, views are fetched with `findViewById` and then explicitly cast, for example `(RefreshLayout)` or `(CommonEmptyView)`. Since `findViewById` became generic these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `initView` and `initEmptyView`, `refreshLayout` and `emptyView` are assigned from `rootView.findViewById` through explicit casts. The same pattern of redundant casts appears in many activities, dialogs and custom views. Because `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the field or local variable. The cast adds nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException at the same assignment, so dropping the cast does not change behaviour. I'm removing the casts rather than switching to view binding, since that would be a much larger refactor.

One case needs care: a call passed straight into an overloaded method such as `MethodBean.setMargin` or `setTextViewSize_32`. There the inferred type must still resolve to the intended overload. I'll let compilation confirm it. There is no new logic to test. A clean build and a quick smoke run of these screens, checking that they still inflate, are enough.